When the OS patch inventory or the interim patch inventory is viewed inside a host group, the "not installed" column never shows the group members that lack a patch. Hosts or Oracle homes in the group without the patch are not counted, so the page suggests full coverage when there is none. The group view should give the same installed and not-installed figures as the enterprise-wide view, limited to the group's members. The not-installed count should link to its details, so administrators can find which members of a group still need a patch.

In the group-scoped OS patch query, the inner select keeps unique (composite, member host, snapshot) rows for members whose host runs the given OS. It then computes x as count(*) for each snapshot_guid. Each snapshot stands for one host, so x is the count for a single snapshot, not the number of member hosts with that OS. The outer query subtracts the installed count from x. A per-snapshot x is not the total that subtraction needs, and in practice the not-installed figure for a group never reflects the members that lack the patch.

The interim patch variant has the same problem twice. First, x is again a count per snapshot. Second, its inner select inner-joins cont.container_guid to patch.container_guid, so a home only takes part if it already carries a patch row. That leaves only (snapshot, target_name) pairs from patched homes, and the unpatched homes never reach x at all. What the subtraction needs is the total number of homes with the component across the whole group.

I want to keep the structure the non-group query and the rest of these SQL strings already use. So I will fix only how x is computed instead of restructuring the query. For the OS case, count(*) over () makes x the number of distinct member snapshots across the whole inner result. For the interim case, I will add cont.container_guid to the unique inner rows so that each home is a separate row. I will make the patch join an outer join with (+) so homes without the patch stay in. Then sum(count(*)) over () makes x the total number of homes with the component. The installed count stays count(distinct cont1.container_guid), which still comes from rows carrying the patch. I will update the code comments to match, since they currently say x is per snapshot. One edge case needs a look: because x is now the same on every row, any join on the snapshot alias that used to depend on per-snapshot x should still give one figure per patch, but I should check that the outer join does not multiply rows.

The test fixture needs changes too. Host group hg1 currently holds h1, h4 and h5, and h1 has the patch 3238244 home. I will add h2 as a member, because its home lacks that patch. I will also fill in composite_target_name and composite_target_type on the membership rows, since the group-scoped queries probably filter on those columns rather than only on the guid. For the OS case, h4 has 118833-36 and h5 does not.

The test should request each inventory page with the group scope added. That is $group=hg1 and $groupType=host_5Fgroup, where the type is encoded in the form these URLs expect. It should then assert that the not-installed cell (column 2) for 3238244 links to notInstInterimPatchDetails and that the cell for 118833-36 links to notInstOSPatchDetails. This pins down that a missing member is counted and shown, not just that the page renders. The existing enterprise-wide assertions stay as they are.